The ad plugin's initialization code is harder to read than it should be, though it behaves correctly. In the custom-map setup, a variable named as if it held a timestamp actually holds a year-month-day date, so the new-user and same-group-day logic is easy to misread. The WebView data-directory check compares against a bare API number. The privacy calls to the Tencent network's settings class repeat its full package path on each call. I want these spots made clear and consistent with the rest of the file, with no change to what gets reported or when the settings apply.

Right now the custom-map block gets `launchDate` from `DateUtils.getDateOfYearMonthDay(launchTime)`. It passes the same helper's result for the current clock to a local called `currentTime`. That value is a date, not a millisecond time, and the comment above it says as much. The name works against the comment, and a reader could easily think `getSameGroupDay` or the `new_user` equality gets a raw timestamp. I'll rename it `currentDate` and leave the expressions alone. `getSameGroupDay` still gets `launchTime` and the current date, the result is still clamped at 0 by `Math.max`, and `new_user` still compares `launchDate` against the current date. Only the name changes.

The WebView block checks `android.os.Build.VERSION.SDK_INT >= 28` before calling `WebView.setDataDirectorySuffix` for non-default processes. I'll write it against `Build.VERSION_CODES.P`, which is API 28, so the gate stays the same and it says which release it means. For the privacy setup, `setAgreePrivacyStrategy`, `setAgreeReadPrivacyInfo` and `setConvOptimizeInfo` are each called through the fully qualified `com.qq.e.comm.managers.setting.GlobalSetting`. I'll call them through the simple name `GlobalSetting`. They still run in the same order, with the same map contents, before `ATSDK.init`.

Shortening the names only compiles if the imports exist. I still need to check the import block for `android.os.Build` and `com.qq.e.comm.managers.setting.GlobalSetting`, and add whichever is missing. The real risk is a name clash. If another class called `Build` or `GlobalSetting` is already imported, for instance from another ad network's SDK, the simple name would resolve to the wrong class or be ambiguous. That is probably why the full paths were written out in the first place. If there is such a clash, I'll keep the qualified form for that class instead of forcing the short one.

Runtime behaviour should not change, so the tests should prove exactly that. A unit test around the custom-map construction should still give `new_user` = 1 when the launch date is today and 0 otherwise. It should also show `same_group_day` never goes negative. Beyond that, a build check is enough to confirm the imports resolve to the intended classes.